The series discover grid shows a full extra row of blank placeholder tiles whenever the number of series divides evenly by three, including when there are none. Only a partly filled last row should be padded, so the grid never ends in an empty row.

After loading, the task puts the series into seriesList. It then pads the list with createPlaceholder items (id -1) so the last grid row is full. It computes the count as 3 - (size % 3). That gives 2 or 1 for a partial row. But when size % 3 is 0 it gives 3, so an exact multiple of three (or an empty result) gets a whole row of dead tiles. Taking the result mod 3 again, as (3 - size % 3) % 3, keeps 2 and 1 and turns 3 into 0. That is simpler than adding a special-case branch. A test should pin the padding for sizes 0 through 6 as 0, 2, 1, 0, 2, 1, 0.

Separately, BaseTask now takes three type parameters, as FetchCommentsTask's BaseTask<Boolean, Void, List<CommentItem>> shows. These probably follow AsyncTask's params, progress and result order. So SeriesListTask has to declare BaseTask<Void, Void, List<PBAboutSeries.PBSeries>>. Whoever starts this task probably needs a look too, since other callers now go through executeTask.